The action dispatcher in ActionEngine no longer lines up with NavigationHelper. NavigationHelper is now reached through its INSTANCE singleton, and the old per-page helpers appear to be gone. So the dispatcher probably no longer builds, and several action types cannot reach their pages. Please bring the dispatcher back in line so every action type routes as before. Type 87 should open main-nav index 87, type 2686 should open main-nav index 2686, and type 2673 should open the playlist card for the action's id. Deep links and server-driven actions depend on this routing.

ActionEngine's big switch over action types reaches NavigationHelper through a field called `instance` everywhere. It uses it for `isInLiveRoom`, `postLiveStateEvent` and `openMainWithNavIndex`, and in three places for dedicated methods. Type 87 calls `openMainTab`, type 2686 calls `openEntryPage`, and type 2673 calls `openById(action.id, context)`. NavigationHelper now exposes its singleton as `INSTANCE`, and its API is built around `openMainWithNavIndex` plus a playlist-card opener named `openPlayListCard`. The old accessor and the three old helpers probably no longer exist. I still want to open NavigationHelper and confirm that before I rely on it.

The fix is a rename at every call site. Every `NavigationHelper.instance` becomes `NavigationHelper.INSTANCE`: in the live-room checks for items 0 to 3, and in types 37, 85, 86/91, 87, 88, 90, 92, 2685, 2671, the affinity fallback, and the voice-room branch. After that I map the three orphaned calls onto what the helper now offers. Types 87 and 2686 each become `openMainWithNavIndex` with their own type number as the index. This follows the pattern that 85, 91, 92, 2685 and 2671 already use, where the nav index equals the action type. Type 2673 goes to `openPlayListCard(action.id, context)`, which keeps the same argument order as the old `openById`.

I could instead restore a lowercase `instance` alias and thin wrappers named `openMainTab`, `openEntryPage` and `openById` inside NavigationHelper. That would leave ActionEngine untouched. But it keeps two names for one singleton and three wrappers that only forward to `openMainWithNavIndex` and `openPlayListCard`. The helper's current shape already says how navigation is meant to work. Changing only ActionEngine keeps the fix to one file and avoids growing the helper's surface again.

The conditions around each call must not change. Type 87 still opens only when context is non-null and the user is not in a live room; inside a live room it still does nothing. Type 2686 still needs a non-null context. Type 2673 has never checked context, and I leave it that way. Whether `openPlayListCard` accepts a null context is something I need to check in the helper. Types 85 and 86/91 keep their rule: open at once outside a live room, or post the live-state event and open when the user is not on mic. Type 90 still posts the event inside a live room before building the follow-list intent. The voice-room path still needs a session and must be outside a live room.

One thing to confirm is that `openMainWithNavIndex` actually knows indexes 87 and 2686. If the main screen does not map them to the same tabs that `openMainTab` and `openEntryPage` used to open, those actions will quietly land somewhere else. I also want to search for any remaining lowercase `instance` use of NavigationHelper elsewhere in this class, so none are missed.

Tests should dispatch each affected action type against a mocked NavigationHelper. For type 87 outside a live room, the test should check that `openMainWithNavIndex(context, 87)` is called, and that nothing is called inside one. For type 2686, it should check `openMainWithNavIndex(context, 2686)`. For type 2673, it should check `openPlayListCard` with the action's id. It is also worth pinning down that `postLiveStateEvent` fires before navigation for types 37, 88 and 90 when in a live room, and that 85 and 91 do nothing while the user is on mic in a live room.